Texture sizes for most entity layer definitions are typed as literal numbers where the layer is registered or created, even though each geometry class already declares its own TEX_L and TEX_H. Carco is the only one in ClientS6 that reads them. Because of this the size of each model lives in two places, and changing a texture size in one place but not the other makes the UVs map wrongly. Each model's texture size should come from its geometry class and nowhere else, for every model in the mod, so that a size change only has to be made once.

In ClientS6.couches, each registerLayerDefinition call passes a geometry class's NOMS, PARENTS, POSES and BOITES to ModeleS6.creer, and then a width and height. Carco is the only model that passes GeometrieCarco.TEX_L and TEX_H. Karkadann gets the literals 128, 128, the crystal dragon gets 256, 256, and Critter, Digger, Shamir, Tsuchinoko and Kobold get 64, 64. The Javadoc explains this, saying that Carco reads its own constants so that its size stays next to its geometry. The other models were never given the same treatment. The same pattern appears outside this class. ClientS7's comment openly warns that GeometrieAxolave's TEX_L and TEX_H are not read, so a size has to be changed in two places. The standalone models, such as ModelePiquemite, ModeleGuettemare, ModeleCoeur and the ModeleS4 subclasses, also hardcode their sizes.

The simplest fix follows the Carco pattern everywhere: each call reads GeometrieX.TEX_L and GeometrieX.TEX_H. Another option would be to have creer read the size from the geometry itself, but the geometry classes are passed as loose static arrays rather than as an object, so that would mean changing the signatures of ModeleS6.creer and ModeleS4.creer. Reading the constants at the call site keeps those signatures as they are and makes the change mechanical. I also need to update the ClientS6 Javadoc so that it says every size now comes from the geometry's constants, not only Carco's. The ClientS7 comment about Axolave has to go, because it would no longer be true.

The risk is a constant that disagrees with the literal it replaces, or a geometry class that doesn't declare TEX_L and TEX_H at all. Before relying on the constants I need to confirm that each class declares both, and that the values match the old literals: 128×128 for Karkadann, 256×256 for the dragon, 64×64 for the rest here, 64×32 for Phenix and Piquemite, and 128×64 for Cerf, Scorpion and Guettemare. The other models should follow the same check. A missing constant fails at compile time, which is fine. A mismatched value compiles cleanly and shows up only as stretched or misaligned textures, which is the worse case. Non-square sizes need particular care, because swapping L and H would still compile.

A useful test builds each layer definition and asserts that its texture width and height equal the geometry's TEX_L and TEX_H, and that those match the dimensions of the texture image it ships with. Before these files change, the test should also confirm that each resulting size equals the old literal. That way the refactor provably leaves rendering unchanged.